The three-image feed item provider still calls the view-visibility and thumbnail-loading helpers the old way, as free functions that take the view as an argument. The sibling providers (text, one-image, two-image) are moving to calling these helpers on the view itself, and this provider must match so the feed builds and reads consistently. Binding must behave exactly as before: same pin icon rule, same privacy tip icons, same today/yesterday/date labels and margins, and the same three thumbnails with the same placeholder and error drawables.

Right now the three-image provider's bind code toggles views through calls like setVisible(tvDay, true) and setVisible(helper.getView(R.id.iv_pined), isSelf && item.data.isPinned). It loads its three thumbnails through loadHttpThumbnailImg with named arguments iv, key, resloading and resErr. The two-image provider already calls tvMoon.setVisible(false) on the view, and the text and one-image providers are being moved to the same form. So this file is probably the one still using the old call shape, and it needs to follow the helpers as they are now called.

The fix is mechanical. Every setVisible(view, flag) becomes view.setVisible(flag), and each thumbnail load becomes ivOne, ivTwo or ivThree calling loadHttpThumbnailImg with the key, the loading drawable and the error drawable. For the pin icon I write helper.getView<View>(R.id.iv_pined). The old free-function call let the compiler infer getView's type from the parameter. With the view as the receiver there is nothing to infer from, so the type argument has to be written out. The other providers do it the same way.

For the thumbnail calls I pass the arguments by position, not by the old names. The two-image provider already does this in the order key, loading drawable, error drawable. I'm not sure the receiver-style helper keeps the names resloading and resErr, so positional arguments in that order avoid depending on them. I still need to look at the helper's signature to confirm that loading comes before error. Here both are R.drawable.shape_f2f2f2, so a swap would not show at runtime, which is exactly why it is worth checking and not assuming.

Behaviour must not move, and I'm leaving the quirks as they are. The pin icon still shows only when isSelf and isPinned are both true. For MOM_FA_PRI and the two PART kinds, ivTip is changed only when isSelf; MOM_FA_PUB hides it; other kinds do nothing. The today branch shows tvDay on the first item, or on later items when not isSelf, and hides tvMoon. Yesterday sets a 26f top margin and shows only tvDay. Any other createdDay splits after two characters into tvDay and the formatted str_months text. When the label is off, the margin is 8f and both labels are hidden. The layout still reads photos[0] through photos[2] and casts each to PhotoBean, so fewer than three photos still throws. Only the photo id feeds the thumbnail key.

Alongside this, the other providers get the same conversion. The one-image provider switches from the width_pVg5ArA-style video fields to width, height and size, and also converts its play-icon visibility call. The photo pager adapter moves to the BigImageView library's own ImageViewFactory and progress-pie indicator and builds its URL with Utils.generateAssetsUrl. I should search the project for any other remaining free-function setVisible or loadHttpThumbnailImg callers, since those would fail once the old form is gone.

A test binding this provider should check several things. The pin icon is visible only for the self-and-pinned combination. ivTip gets vector_private or vector_part_visible_tint for the right kinds when isSelf. The today, yesterday and a date such as "0306" produce the expected label text and visibility. The 26f versus 8f margins are applied. Each of the three image views is asked to load the id of the matching photo with shape_f2f2f2 for both placeholder and error.